The tunnel-reply handling in SmRegHost finds the service-data attribute by comparing against the bare literal 164. Other agent API classes compare attribute, packet-type and state codes the same way. These magic numbers should be replaced with the named protocol constants, so readers can tell what each code means and the values stay in one place.

SmRegHost walks the attribute list of a tunnel reply in two places. In each one it keeps only the attribute whose getId() equals 164, turns its value into a UTF-8 string and uses it. A comment in the first loop explains that 164 carries the tunnel reply text, and that comment is the only thing telling the reader what the number means. Since the class implements SmAgentApiConstants, it can use the named service-data constant, SmAgentTli_ServiceData, directly. That makes the comment redundant as a source of meaning. It also ties the reply parsing to the same name that SmAgentApiServicesImpl uses when it sets attribute 164 on the outgoing tunnel request.

I'm not adding a local constant or a helper method, because the shared interface already defines these codes. Behavior does not change as long as SmAgentTli_ServiceData equals 164, and that value still needs a look. The same cleanup belongs in AgentAPI (config-data attribute 144), SmAgentApiServicesImpl (packet type, attribute ids, the success code) and SmServer (connection-state literals 0–3). A tunnel round-trip test should confirm the reply text is still extracted.